The Robolectric tests for the publish screens repeat the same scaffolding in every class. Each one starts and stops the mock server in its own @Before/@After methods, and each keeps a private copy of the helper that confirms the first item in a picker dialog. The image upload test also types out the whole form-filling sequence inline, and the video upload test has that sequence as its own helper. These copies can drift apart and make the tests harder to read. The tests should share one server lifecycle and one set of picker and form-filling steps, and their behaviour should stay the same.

Right now ImageUploadTest holds a MockServer field. It starts the server with TestApp.startServer() in setUp and stops it in tearDown. VideoUploadTest and PrizeExchangeTest repeat that same pattern word for word. ImageUploadTest also has a private static pickFirst(). It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing (using the latest toast as the failure message), clicks R.id.submit, and then idles 50 ms so ButterKnife accepts the next tap. VideoUploadTest has an identical pickFirst() plus a fillIn(Activity) that hard-codes "我的舞蹈" and "练了三个月". In ImageUploadTest, the test that opens ZSLImageUploadActivity directly repeats that fillIn body inline, with "我的照片" and "春天的花" as the text.

The cause is plain copy-paste across test classes in the same package. Two things are shared. The first is server lifecycle, which is a per-test concern. The second is the walk through the pickers on the upload screens, which is a navigation concern.

For the server, I'm using a JUnit rule in TestApp, TestApp.ServerForTest, declared as a public final @Rule field. A shared base class could also hold the setup, but these test classes have no common parent, and a rule works without changing the class hierarchy. PrizeExchangeTest and VideoUploadTest get the same field. That lets each drop its MockServer import and its Before/After imports in favour of org.junit.Rule. The rule still has to give the same guarantee the hand-written methods gave: the server starts before each test and is stopped even when a test fails. I need to check that ServerForTest actually does this.

For the pickers, PublishPath already exists as package-private support for reaching the publish screens, so pickFirst belongs there as a static method. fillIn moves there too. It gains title and description parameters so both the image test and the video test can pass their own text. The moved fillIn still ends by asserting that "十佳歌手大赛" is the selected contest. That means the image test loses no check when its inline block becomes PublishPath.fillIn(upload, "我的照片", "春天的花"). In publishesAPhotoEntry, the column and contest are still picked by hand so their text can be asserted at each step, and only the pickFirst calls there go through PublishPath. Once these moves are done, ImageUploadTest no longer needs the Dialog and MockServer imports. The other imports it still uses, such as ShadowDialog, need a check before I trim them.

Other files change along with this. VideoUploadTest's calls to its own fillIn must now call PublishPath.fillIn with its two strings. PrizeExchangeTest's local text() helper and HomeScreens.views move into TestApp, and PublishPath.openPublishPopup now goes through TestApp.startToTab and TestApp.fragment. Those helpers need to exist in TestApp with matching behaviour. PublishPath also has to import Dialog, EditText, TextView, ShadowDialog, ShadowToast, ReflectionHelpers and assertEquals.

One detail in the flow matters. The second test reopens the column picker after fillIn and expects show_activity_select_result to be cleared to "". That depends on pickFirst still idling after its click; if it didn't, the second tap would be swallowed. Keeping the 50 ms idle inside the shared helper preserves this. No new test is needed. The existing image, video and prize tests should pass unchanged, which shows the rule and the moved helpers behave as before. Each test should also start with a fresh server, so state doesn't leak between tests.